Every row type in the search-location adapter (header, store suggestion, location store, divider, disclaimer, empty state, store, footer) declares its layout twice. It keeps a private `viewType` field holding a layout resource ID, then copies that field into `layoutRes` a few lines below. The name is misleading, because the value is a layout resource and not a view type, and having two properties per item invites them to drift apart. Each item should declare its layout resource once, in the property the adapter actually reads. Which layout each row inflates must stay the same.

Right now each `AdapterItem` subclass in `SearchLocationAdapter` starts with `private val viewType = AppResources.LayoutIds.<something>`. After `createViewHolder`, it declares `override val layoutRes: Int = viewType`. `viewType` is used for nothing else. It exists only to pass the layout ID along to `layoutRes`. The pattern repeats in all eight item classes: `HeaderItem`, `StoreSuggestionItem`, `LocationStoreListItem`, `DividerItem`, `DisclaimerItem`, `EmptyStateItem`, `StoreListItem` and `FooterItem`.

The issue is readability, not behaviour. A reader who sees `viewType` would expect a RecyclerView view-type integer, yet the value is a layout resource. The layout's identity is split across two declarations, separated by the `createViewHolder` override. Someone editing one of them could miss the other. The base class asks for `layoutRes`, so that is the name the value should carry.

The fix I want is to write `override val layoutRes: Int = AppResources.LayoutIds.<x>` where `viewType` sits today and drop the intermediate field. I also considered renaming `viewType` to something clearer and keeping the override. That still leaves two properties holding one value, so it misses the point. Another option is to pass the layout ID into the `AdapterItem` constructor. That would change the shared base class in `HeterogeneousAdapter`, and every other adapter that subclasses it would have to change too. That is a much wider change than this cleanup needs. The direct override keeps the edit local to this file.

I also checked initialization order. Both properties are backed fields with constant initializers. Moving `layoutRes` up to the first position means it is set at least as early as before. Every item ends up with the same integer as today. `DividerItem` is a plain private nested class, unlike the inner classes, but it does not matter here because its initializer reads only `AppResources`. Nothing else in these classes refers to `viewType`, so removing it breaks no reader. `bindViewHolder`, `createViewHolder` and the view-holder classes stay as they are.

Nothing else has to change alongside this. Other adapters built on `HeterogeneousAdapter` probably use the same intermediate-field pattern. Whether to tidy them as well still needs a look, but this file stands on its own. The change does not alter any public surface, since `viewType` was private in every item.

A test only needs to confirm that behaviour is unchanged. For each item type, the layout the adapter reports should equal the matching `AppResources.LayoutIds` entry: header, store suggestion, location store, divider, disclaimer, empty state, store and footer. It should also check that the adapter still builds the expected view holder for each, for example `HeaderViewHolder` for a header and `EmptyViewHolder` for a divider. That pins down the one thing that could go wrong, which is an item pointing at the wrong layout.